The pumping dashboard no longer builds against the current shared tracker code. The repository it calls exposes different names for saving a pumping entry and for paging through a baby's pumping history (the graph screen uses the same paging call), and the binding holder's value is now read through an accessor rather than as a field. The dashboard needs to compile and behave exactly as before. That means the same unit label, left/right picker state, saving flow and paged timeline loading, so the pumping tracker keeps working for users.

Right now the dashboard reaches into the binding holder through its `value` field. It does this when it sets the right-hand unit label (ml for a metric preference, oz otherwise), and when it toggles `setExpanded` and fills the left or right picker value as the user switches sides. It also calls `pumpingViewModel.repository.syncToSDK(pumpingData)` to save an entry and `repository.getPumpingList(...)` to page through history. Those calls target an older shape of the shared classes. The repository now offers `addPumping` for the save and `fetchPumpings` for the paged load, and the binding holder exposes its binding through `getValue()`. So this file, the add/edit screen, the graph screen and the growth screen all break the same way.

I could keep the old names alive in the repository as thin aliases, or make the holder's field reachable again. Either would leave two names for one operation, and the screens would drift apart. The graph fragment is moving to `fetchPumpings` with the same (profile, page size, cursor, response type) arguments. The dashboard should use that same entry point so both screens page through the same call. So I'm updating the call sites and leaving the shared API as it is.

The edits here are mechanical, and the behaviour around them should not move. The save path still shows the progress dialog, logs the CRM action 212 and sets `enable_pumping_feedback` before the call. It still observes the result with `getViewLifecycleOwner()`, dismisses the dialog and branches on the boolean. I'm assuming `addPumping` returns the same kind of observable boolean that `syncToSDK` did. I need to confirm that in the repository, because the lambda unboxes `value` straight into a boolean. The load path still computes the page size from `TrackerUtil.getPageSize` and the remote-config list, and it still returns early when the response is null. So I should check that `fetchPumpings` can still hand back null in the cases where the old method did, and doesn't throw instead.

The picker logic has a small edge that is easy to break while editing. The left side sets expanded to true and the right side sets it to false, and the binding uses that flag to tell which side is active. For the amount, a positive value restores the earlier picker value. Anything else resets the picker to "0.0" and rewrites the quantity label with a zero measurement. I'm only swapping field access for `getValue()`, so those conditions (`> 0`, the 0.0 fallback) stay exactly as they are.

Other files need matching work, and they are part of the same effort. The add/edit fragment moves to `getValue()` and to the renamed model fields (`epochValue`, `totalTime`, `leftQuantity`, `rightQuantity`). The graph fragment reads `records` and `label` from the page result and calls `logScreenView` for analytics. The growth fragment uses `headSize` and `epochValue`. I should also search the project for any other `bindingHolder.value`, `syncToSDK` or `getPumpingList` uses that would still fail.

Testing should pin down behaviour, not names. Selecting metric should show the ml label and anything else the oz label. Switching to the right side with no stored amount should show 0.0 and a zeroed right label, and switching left with a positive amount should restore it. A save should dismiss the progress dialog and follow the success branch when the repository emits true. A null observable from the paged load should leave the dashboard untouched, and a non-null one should still feed the timeline.